The item-factory interface in com.melrador.fg.adssf.ufasfa has a meaningless name, Igenfda, that says nothing about its job of creating AdapterItems. Every list fragment and activity overrides methods returning it. It should carry a descriptive name so the list code is readable.

Today this ConversationListFragment overrides createItemFactory from BaseRefreshFragment and returns an anonymous SimfsatSu<ConvItem> typed as Igenfda<ConvItem>. Igenfda is the interface whose implementations hand back AdapterItem instances by type, and the name is unclear to anyone reading a fragment. I rename the interface itself to AdapterItemFactory and keep it in the same package. That means the abstract createItemFactory in RefreshListFragment, SimfsatSu's implements clause, and the local variable in RefreshListFragment's setup all change with it.

Every caller then has to change its import, and most also their return type. That covers the raw-typed fragments such as NearbyPeopleFragment and the generic ones such as this file and GiftListFragment, plus createDataSource in DynamicDetailActivity. I keep the generic parameter exactly where it already exists. Only the name changes, with no change in behaviour, so the build compiling cleanly is the real check. A factory that returns null still leaves the adapter unset, as it does now.